When a month plan is synced, the server's answer (its id and approval status) has no clean way back onto the device. Saving it can duplicate the plan or leave it marked dirty, and its day rows could be lost. Day plans opened from outside the month planner also lack the route planned for that date. The synced plan should replace the local one, and a day opened elsewhere should match how the planner opens it.

MonthPlanDao can already look plans up with getMonthPlan by local id and getMonthPlanByRemoteId. Nothing takes a server response and folds it into the existing row. I want a synchronized save that finds the local plan by id when it has one, otherwise by remote id, and clears the dirty flag. It then updates that row in month_plans, keeping the local _id, or inserts a new row when that one lookup finds nothing. It touches only month_plans, so the month_plan_day_wise_details rows keep pointing at the same _id. Deleting and reinserting would orphan them, which is why I update in place. A test should pin down three things: a plan known only by remote id updates the existing row rather than inserting, dirty ends up false, and the day rows survive.

For the day-plan entry, MonthPlansActivity needs the route for a date. I will query month_plan_day_wise_details for type = 1 rows with a non-null route_plan_id on that "yyyy-MM-dd" date. I take the highest _id and return null when none match. The caller passes that straight into an intent extra. What the activity does with a null extra still needs a look.